The animation helpers in the utils package are reached through `AnimationUtils2`. The record button, tap-to-focus and like listeners all call through that odd-numbered name. Callers should use the plain `AnimationUtils` name, so the helpers read as one obvious utility and no second variant seems to be involved.

Today `CameraTouchEventHandler` places the focus indicator so it is centred on the tap. It then calls `AnimationUtils2.animateTapToFocus` on the indicator and focuses the `CameraGLView` at the raw touch coordinates. The record touch listeners, the like click listener and several animation listeners go through the same `AnimationUtils2` object for `animateScale`, `animateLike` and `BaseAnimationListener`. Why the suffix exists is unclear, but it makes callers look like they depend on an alternate helper. I am renaming it to `AnimationUtils` rather than adding a `typealias` or a forwarding object, because the point is to have one name, not two.

In this file only the import and the single `animateTapToFocus` call change. The focus logic, the indicator offset and the raw-coordinate focus call stay exactly as they are. Other callers that import `AnimationUtils2` directly or reference `AnimationUtils2.BaseAnimationListener` need the same update, and I should search the whole project for any leftover reference. The utility's own declaration probably moves to the new name too. A compile of the full module is the main check. The existing animation behaviour should stay unchanged.